Reminders on actions are never delivered, because the notification scheduling code does not build against the WorkManager and ThreeTen date-time libraries. It calls methods with unclear single-letter names and imports a date type that does not exist. What is wanted: a reminder set for a future time is queued to fire at that time. Scheduling the same reminder again replaces the earlier one, and cancelling a reminder by its id removes it. When the reminder fires, the user sees a notification for the action.

Right now `NotificationHelper` calls `WorkManager.getInstance().a(id)` to cancel. To schedule, it calls `.a(id, ExistingWorkPolicy.REPLACE, request).a()` and builds the default current time with `ZonedDateTime.now().q().a(0)`. It works out the delay with `currentTime.a(displayTime, ChronoUnit.SECONDS)`. It also imports `org.threeten.bp.g_2` as the date type. None of these names match the public APIs of either library, so this code can't schedule anything. From what each call does, I map them to their real counterparts. The unique enqueue becomes `beginUniqueWork(...).enqueue()`. The current time becomes `toLocalDateTime().withNano(0)`, and the delay becomes `until(displayTime, ChronoUnit.SECONDS)`. Cancelling becomes `cancelAllWorkByTag(id)`.

I keep the name `g_2` as an import alias for `LocalDateTime`. That way the `scheduleNotification` signature and its callers stay as they are, and other files already use the same alias. I build the request with `OneTimeWorkRequest.Builder(ScheduledNotification::class.java)` rather than the reified `OneTimeWorkRequestBuilder`. That Kotlin helper probably needs the ktx artifact, and the plain Java builder only needs the core WorkManager dependency.

Cancelling by tag only works if the request is tagged with the reminder id, not just `REMINDERS`. The builder line after `addTag(REMINDERS)` probably does this, but I should confirm it. The other choice is `cancelUniqueWork(id)`, which matches the unique-work name instead. I'm going with the tag because tests look up scheduled work by the reminder id as a tag. A test should set up a reminder for tomorrow at a fixed time and check that enqueued work exists under that reminder's tag. It should check that the initial delay matches the real time until then, within a small tolerance, since `withNano(0)` truncates the current time. It should also run the work and check that a notification is posted, and that cancelling removes the enqueued work.